The overworld portal test only checks that an entity stays put after the portal spot has been overwritten with stone, where staying put proves nothing. It should confirm that entering right after an ignition attempt in the overworld leaves the entity where it is.

Right now the overworld section of the test does several things in order. It places stone (Blocks.f_50069_) at PORTAL and asserts that ignite returns FAIL. It then checks that the stone is still there. Only after that does it call enter on an Entity at 0.5, 65, 0.5 and expect "minecraft:overworld at 0.5, 65.0, 0.5". By then the portal position holds plain stone, so the entity not moving says nothing about portal behaviour in the overworld. A regression that made an overworld portal teleport entities would probably slip through.

My plan is to call ignite(overworld) first and do the enter check straight away, while whatever the ignition leaves at PORTAL is still in place. Then I run the existing stone placement, FAIL and block-identity checks afterwards, unchanged. I am deliberately not asserting the result of that first ignite: the point is the entity's final position, and ignite's return value in this state may vary. Reusing the same level keeps the stone checks meaningful, since they overwrite the position anyway. Nothing outside this test method needs to change.